The KYC verification callbacks in the send-by-phone presenter declare their response type as a nullable `OperationKycVerificationViewModel?` generic argument. This no longer matches how `JICommonNetworkResponse` is declared and used elsewhere. The callbacks need to match the shared convention so the presenter compiles and behaves like the other flows.

Two anonymous `JICommonNetworkResponse` implementations in this presenter take `OperationKycVerificationViewModel?` as the type argument. One is passed to `verifyOperationKycLevel`, the other to the amount-based verification. Their `onResponseSuccess` overrides already accept a nullable parameter. That suggests the interface probably declares the success argument as `T?` itself, which makes the nullable type argument redundant. It may even conflict with the interface's declaration or with the interactor signatures, which probably expect the non-null type. I'll confirm this against the interface and the interactor before changing anything.

The fix is to drop the `?` from the type argument in both object expressions. The override parameters stay nullable, and the callback bodies stay as they are. Those bodies read `viewModel.operationKycVerificationViewModel` and the validation response captured earlier, not the callback argument, so their logic doesn't depend on this change. Making the override parameters non-null instead would be the wrong move, because that breaks the interface contract. Other callers of these interactors probably need the same adjustment. A compile check plus the existing presenter tests for the KYC branches should cover it.